Across the app, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That name suggests a dialog utility when it is really the user-session holder exposing `userInfoLiveData`, which misleads anyone reading the code. Every file that uses the alias, including the log formatter's draft-key helpers, should refer to it by its real name. Behaviour must not change.

In this file, `saveDiscussContent` and `saveDiscussTitle` build draft cache keys from `DialogHelper.userInfoLiveData.value?.uuid` plus the topicId. `DialogHelper` is only an import alias for `UserCenter`, so the code reads as if drafts depend on some dialog helper. The same alias appears in the coin fragments, the ad init task, chat, feedback binders and other places. I'll drop the `as DialogHelper` clause and write `UserCenter` directly. I won't rename the object or add a forwarding `DialogHelper` typealias, because a typealias would just keep the wrong name alive.

Since it's the same object, the keys stay exactly the same: still the `KEY_DISCUSS_CONTENT`/`KEY_DISCUSS_TITLE` prefixes, with a literal "null" when no user is loaded. Existing drafts stay readable. I need to update every file that imports the alias, since an import alias only applies within its own file, and then check that nothing else still references `DialogHelper`. A test could check that the draft key for a known uuid and topicId is unchanged.